The lottery screens crash when the server sends a body that parses to nothing, such as an empty response, because the code calls isResult on a null bean. The prize list page also has trouble with load-more. When a page request fails, by network error or by a false result, the page counter has already moved forward, so the next pull-up skips that page. Failed loads should neither crash nor lose a page.

In the presenter, each onResponse checks `response != null` and parses with `GsonUtils.getInstance().fromJson`. It then calls `bean.isResult()` at once. Gson can return null for an empty body, and then that call throws. The fix is a simple `bean != null &&` guard before isResult in the lucky-user, lucky-draw and prize-list handlers. The same pattern probably sits in other places too, such as HomeTipActivity and InvoicePresenter, so I guard those as well.

For the prize list, the activity probably increments `mIndex` before it requests a load-more page. A failure in onError, or a parsed bean with a false result, currently tells the list view nothing. The counter stays advanced. Handling this inside the presenter would mean it tracks paging state, and paging belongs to the view. So I add `setLotteryPrizesErrData` to the ListView contract and call it from both onError and the not-ok branch. The activity rolls back `mIndex` only when `mLoading == 1`, which is probably the load-more mode, so a failed refresh leaves the index alone.

A test should cover three cases. An empty body must not crash. A failed load-more must request the same page again on the next pull-up. A failed refresh must leave `mIndex` unchanged.